The Javadoc comments in RulesTest point readers to "job 27" and "job 28" and say the rules are what "the jobs rest on". Those job numbers mean nothing to someone reading the test suite, so the comments do not tell them where the related coverage lives. The comments should name the real test class that covers cobwebs, sneaking, bypass and the other use branches. They should also describe the rules in terms of the protection they implement.

RulesTest explains its scope by pointing elsewhere. Its class Javadoc calls these "the rules the jobs rest on". The comment on blocksThatNeedAToolNeedAPickaxe says job 27 covers cobwebs, sneaking and bypass. The comment on useDecisions says it tests the use branches that job 28 does not reach. Those numbers are probably work-item labels from how the tests were organised. They give no file to open, so anyone checking where cobweb or sneaking coverage actually sits is left guessing. The scenarios in question seem to live in GameplayTest, so I will name that class in both method comments. For the class comment I will say "the rules behind the protection", which describes what the code does.

The test bodies, the server commands and the expected strings all stay as they are. Only comments change, so no new test is needed, and the existing tests pinning the allowed and denied messages still hold. Before committing I will confirm that GameplayTest really covers cobwebs, sneaking, bypass and the use paths described. I will also search the other test files for leftover "job N" references and fix them the same way.